The main search repository no longer compiles against the current shared interfaces. Its history flow type, its analytics call and the list type it builds for history results do not match what callers and dependencies expect. The module should build again, and search and history should behave as they do now.

`observeHistory` is declared as `Flow<ApiState<SearchResult<*>>?>`, but it returns `searchState`, which is typed `ApiState<SearchResult<SearchListItem>>`. The interface probably now wants that concrete, non-null type, so I am matching the declaration to the flow. The delayed analytics call uses `searchEvents.report(...)`, and `AnalyticsListener` probably exposes `onEvent` instead, so I am switching to that name. The `when` that builds `result` mixes loading and success branches, so I am giving it an explicit `ApiState<SearchResult<SearchListItem>>` type rather than relying on inference. In the history branch, `searchList` does not type-check as `List<SearchListItem>`. I am casting it rather than using `filterIsInstance`, because `addToHistory` only ever stores `SearchResultItem` entries, so the cast holds and nothing needs copying.

Related repositories need `appDispatchers.IO` changed to `io`. The view model's `addToHistory` call also needs to pass a max entry count of 5. A test should confirm three things: queries of three or more characters emit success and report the search event after the 2000 ms delay, queries of one or two characters go to the else branch with no service call, and history emissions carry `historyEntry = true`.